Calls to findViewById across the React Native SDK, its debug screens and the sample app still carry explicit casts such as (ImageView) or (EditText). These are redundant where the generic return type can infer the target type. They add noise and may draw lint "redundant cast" warnings. Drop them with no change in behaviour.

In the collect view, WubaRNCollectView inflates rn_collect_anim_layout and looks up four image views: img_view_big, img_view_middle, img_view_small and img_view. Each lookup is cast to ImageView. Because findViewById is probably generic over the view type in the platform and support versions this module targets, the compiler infers ImageView from the field's type, so the cast says nothing. I drop the casts here and, for consistency, in the other spots that use the same pattern: the trigger's container lookup, the search bar, the loading dialog, the fragment's content view, and the debug and sample activities.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. For example, the loading dialog's comment about its layout id still holds. Before I rely on this, I need to confirm that the compile SDK and the AppCompat version in use expose the generic signature. A compile of every module is the real check. Existing UI tests only need to keep passing, since nothing functional moves.